An extension handler registered for a manager is always called once it carries the registration annotation. A handler has no way to opt out at runtime, for example because of configuration or a feature switch. The manager should leave out handlers that report themselves disabled, and handlers that say nothing should keep working as today.

Today ExtensionManager collects handlers on the first call. It takes every bean whose RegisterExtensionHandler names this manager's bean. It warns about and skips beans that are not instances of the manager's handler type. It wraps the rest with their priority. After that, the priority ordering and the NOT_HANDLED / HANDLED_CONTINUE / HANDLED_STOP chaining decide the calls. Nothing lets a handler drop out of this list. I am adding a default isEnabled() on ExtensionHandler that returns true, so existing handlers are unaffected. The manager checks it during collection, right after the type check, and skips disabled handlers with a debug log rather than a warning, because turning a handler off on purpose is not a misconfiguration.

Filtering once at collection time is simpler than checking on every dispatch. The catch is that the answer is read only on the first call, so a handler cannot switch on later without restarting. I'll state in the class javadoc that only enabled handlers are collected. Tests should pin down three things: a disabled handler is never invoked, an enabled one still runs in priority order, and a handler with the default stays included.